On the add-obstacles map screen, some taps lead to a crash or to silent failure. Tapping the map while the parcel outline is not drawn can fail, because the inside/outside check needs that outline. Tapping a pending marker that was never confirmed tries to open a details popup with no data. When the parcel data fails to load, the user is not told. These taps should be ignored quietly, and a load failure should show a short message.

The map touch handler already returns early when no obstacle type is selected. After that it converts the tap into a LatLng, places a pending marker, and runs the inside/outside test against `polygon`. `polygon` is only set when `getLandGroup` succeeds. If `setLandGroupData` throws, the catch block only prints the stack trace, so `polygon` probably stays null and the next tap fails. I will return early in the touch handler when `polygon` is null. That way no marker gets placed that can never be checked. For feedback, I will add a `ToastUtils.showShort("地块数据加载失败")` call to the same catch block and update the method's doc comment to match. I am not adding a retry, because the existing callback flow has no place for one.

The marker-click observer casts `marker.getObject()` to `ObstaclesBean` and builds an `ObstacleDetailPop`. The existing comments say a marker whose popup was never confirmed carries a null object. Passing null into the popup is probably what breaks. I will return true before building the popup, so the click counts as consumed and nothing else reacts to it. The fragment version of this screen has the same marker-click code and needs the same guard. A test should cover three cases: a tap before the outline loads does nothing, clicking an unconfirmed marker opens no popup, and a confirmed marker still shows its details.